When snapshot state changes, the shared apply observer behind snapshotFlow has no per-observer step. Observers whose read set overlaps the changed objects are never woken, so their flows never emit again. Each such observer's pending continuation should be handed back so it can be resumed.

IndexedCallback today is a small Function1 that, for its existing kind, forwards an index and a value to a two-argument callback. It has no path for kind 24. That kind is the per-element step the shared snapshotFlow apply observer (TypedLambda kind 21) needs to run over its registered observers. Without that step, nothing checks whether an observer read any of the changed objects, and nothing collects its suspended continuation. I am reusing this class with a second constructor and a kind byte, in keeping with the kind-based dispatch around it, instead of adding a new class. The new constructor sets callback to null and index to -1, so this kind must never go through the existing apply path.

In accept, I cast the element to SnapshotFlowObserver. If readAny(changed) is true, I call takeContinuation. A null continuation is allowed: the observer may not be waiting, or another apply may already have taken it. The list in holder.value is created only on the first hit, so a caller that finds it still null can skip the resume work entirely. Resuming outside the iteration probably avoids reentrancy while the registry is walked. I still need to check that kind 21 builds this object with the change set, the registry and a fresh ValueRef, and that it resumes the collected list afterwards. A test should show that only observers whose reads overlap the change are resumed, each at most once, and that holder.value stays null when no observer matches.